SemanticsScope, the semantics node's property map, also stands in as the SelectionState that the cursor handle writes its SelectionHandleInfo into. That extra role muddles what the class is. The map should drop that role, and the cursor handle's write should still land in the same map.

Today SemanticsScope extends HashMap and implements SemanticsSink, PanelTarget, v82 and SelectionState. The class comment says it is the map that blocks write properties into, the PanelTarget the plugin tiles label, and the SelectionState for the cursor handle. The only SelectionState use I know of is DrawFunction's case 8. It casts its argument to SelectionState and puts a SelectionHandleInfo (Cursor, packedValue, Middle, true) under SelectionKeys.handleInfoKey. So the interface adds an abstraction whose only real implementation is this map.

I plan to drop SelectionState from the implements list and trim the comment to match. DrawFunction's case 8 will cast to SemanticsScope and call put directly, which writes the same entry into the same map. I could instead keep the interface and give it its own implementation. But nothing else seems to need one, so collapsing it is simpler. I still need to check for other casts to or references of SelectionState before removing the interface itself. A test should check that running case 8 on a SemanticsScope leaves a Cursor/Middle SelectionHandleInfo with the packed value and true under handleInfoKey.